The card view holders still look up views they never use. In FollowDramaCardImpl, the ViewHolder fetches a RoundFrameLayout into a local that nothing reads. The result is dead lookups and an unused import. The card code should keep only the lookups it needs, with identical rendering and behaviour.

In FollowDramaCardImpl the ViewHolder constructor binds cover, badgeText, titleText and subtitleText as fields. In between, it calls findViewById on R.id.O and casts the result to RoundFrameLayout. That value goes into a local, videoContainer, which nothing reads afterward, so the lookup and cast are pure overhead. The RoundFrameLayout import exists only for that line. I'm dropping both and leaving the field lookups as they are. I'm not promoting the container to a field "just in case," because nothing in the holder needs it. Cleaning up the same kind of leftover in the sibling cards makes sense too. That covers the unused TextView and RelativeLayout locals in the other view holders and the discarded drama.getId() calls.

The one behavioural edge is the cast. If R.id.O ever resolved to something that isn't a RoundFrameLayout, the old code would throw a ClassCastException, and that stops. The layout itself stays the same. A check should confirm that the follow-drama card still inflates and still shows cover, badge, title and subtitle.